The photo frame activity and its helper listeners carry a lot of needless ceremony. There are if/else blocks that only copy a boolean. There are flags that get tested right before being set to false. Local variables are declared null and then assigned on the next line. Objects are kept in locals only to call one method on them, there is a redundant cast, and a qualified `this` is used where plain `this` would do. This makes the code harder to read and review. I want these spots simplified with no change to how any screen, dialog or image load behaves.

Several spots in the activity say in many lines what one line would do. In the bitmap decode helper, `boptions.inScaled` is set through an if/else on `useDensity`, and that is just assigning the boolean. The method that dismisses `stickerDialog` checks `firstSelection` and then clears it, but it ends false either way, so the check does nothing. `showHelpDialog` and `showTextDialog` each declare a `Dialog` as null and assign it right after. `startLoadImageTask` keeps the task in a local and passes `new Void[0]` to `execute`, and the varargs call with no arguments is the same. `setupTextColorGrid` keeps a `FrameAdapter` only to hand it to `setAdapter`.

Each of these can be collapsed in place. I will write the direct assignment, the unconditional clear, a declaration that starts with the constructor, and an inline construction. I am not moving this into new helpers, because that would add code instead of removing it. The empty `catch (Exception oom)` stays empty. It is named `oom` but catches `Exception`, so I am only renaming the variable to `e` and leaving which exceptions it catches as it is.

The same pattern shows up in the helper listener classes, so I will tidy them at the same time. `OpenBackgroundColorListener` and `TextColorSelectListener` build an `AmbilWarnaDialog` only to call `show()`. `ApplyBitmapBackgroundListener` has the same test-then-clear on `backgroundChanged`. `DeleteConfirmListener` writes `DeleteConfirmListener.this` inside its own `onClick`, where plain `this` means the same thing. `SavedImageItemClickListener` casts to `SavedImageEntry`. Dropping that cast only compiles if `savedImages` is declared with that element type, so I should check its declaration before removing it.

Nothing here should change behaviour. For each boolean simplification I need to confirm the old and new forms give the same final value for both inputs. They do: `inScaled` equals `useDensity`, and both flags end up false. A useful test would decode a resource with `useDensity` true and with it false and check the bitmap dimensions are unchanged. I should also check that the help dialog, the text dialog and the color pickers still open and dismiss as they did. Image loading still starts through `LoadImageTask`.